In the movie player, the completion check's parameter is called `buffered`, and its javadoc describes it that way. Callers actually pass the current play position, or the duration when playback ends. The name should match what is passed so the five-minute completion logic reads correctly.

`checkCompletion` returns early once `completeReported` is set. Otherwise it reports a completion event when the gap between duration and its first argument is under five minutes, then sets the flag. The comments inside the method already say the argument comes from `onPlayPause` as the current position, and that `onEnd` passes the duration for both arguments. The parameter name `buffered` and its `@param` tag are what disagree. Someone reading `buffered` could think the method compares buffered length rather than playback progress, and "fix" it wrongly.

I am only renaming the parameter to `position`, in the signature, the javadoc and the comparison. Behaviour stays the same, and callers pass arguments by position, so no call site needs to change. The odd `onEnd` case, where duration equals position, gives a gap of 0 and still reports. It also helps to confirm that an existing test, if any, still shows a report firing once when under five minutes remain, and not firing again after that.